The explore-properties fragment does not build cleanly against the libraries it uses. Several calls use short, unclear method names on the Retrofit instance, the support fragment manager and the Flexbox layout manager instead of those libraries' documented methods. Button colouring also goes through a helper that sibling screens call under different names. Sibling fragments have the same problems. I want this screen to use the libraries' public API and one shared way of tinting buttons, keeping today's behaviour: grey and disabled until the form is complete, red and enabled after, and a back-stack pop after submission.

Right now the fragment builds its service with RetrofitInstance.getRetrofitInstance(getActivity()).b(GetProfileDataService.class), sets up the Flexbox manager with d1(FlexDirection.ROW) and e1(FlexWrap.WRAP), and, when the success dialog's positive button is tapped, calls getSupportFragmentManager().Q(). What those single-letter names mean is unclear, and they are probably not part of the public surface of Retrofit, FlexboxLayoutManager or FragmentManager. The code reads as if it means create, setFlexDirection, setFlexWrap and popBackStack, so I will write those calls directly. The arguments stay the same, so behaviour should not change.

Button state is the other thread. The fragment has four places that decide whether the request button is usable. Three check the date text, the selected bed, community and unit. One, inside a listener, checks only the date and bed. Each branch calls setEnabled and then ButtonTint.setColor with colorGrey or colorRed. ScheduleInspection does the same thing through ViewTint.setTint. Two helpers for one job is how these screens drifted apart, so every caller should go through one helper in a tint package, BackgroundTint.apply(colorRes, view), with the colour first and the view second, matching the old argument order. I will keep the conditions as they are, including the one that checks the select_blank_date string in two places and select_date in the others. Changing which fields gate the button is out of scope here.

I chose a single shared helper over wrapping each old one so that the old ui imports can go away completely. Other files in this package need the same treatment, and doing them together means the old helpers have no remaining callers. FirstRRfPage, SecondRRfPage and ThirdRrfFragment get the create and popBackStack fixes. SecondRRfPage and ThirdRrfFragment replace RecyclerView's j(...) with addItemDecoration. ScheduleInspection also replaces D() with getBackStackEntryCount() in its toolbar navigation check, keeping the "> 1" threshold that decides between popping and finishing the activity. ThirdRrfFragment swaps its UrlHelper import for StringHelper and drops PathJoiner. I still need to check that nothing there depended on PathJoiner.

For edge cases, popBackStack is asynchronous, and the dialog dismisses before it runs. That matches the intent of the existing sequence, but I want to confirm nothing after it assumes the fragment is already gone. BackgroundTint.apply has to resolve the colour from the view's own context. The existing call sites only pass a resource id and the view, so any call made while the fragment is detached would fail the same way it does now. I should confirm it tints the background and not the text, since these are filled buttons.

I also have to make sure the flex direction and wrap calls land on the manager that was intended in each block. The renaming should not quietly change which manager is configured or which RecyclerView each manager is attached to.

Tests should confirm that each fragment compiles and inflates. They should check that, with any of the required selections missing, the request button is disabled and grey-tinted, and that once all are present it is enabled and red. After the success dialog's positive action, the back stack should have one fewer entry. For ScheduleInspection, navigation with two entries should pop, and with one it should finish the activity.